PopularNewsFragment is hard to read in two places because of poor naming. In newInstance, the parameters are called cardConfig1 and position12, and the doc comment repeats "position12", so it is unclear what the numbers mean. In the image-binding code, the chosen image URL is held in a variable called u, and the built YouTube thumbnail URL in one called youg. Please give these descriptive names so the factory and the thumbnail logic can be followed at a glance. Behaviour must stay exactly the same: the same images load with the same placeholders.

The factory newInstance takes a NewsStory, the stories list, a CardConfig and an int. It copies each one into the fragment's field of the same purpose: cardConfig, story, stories and position. The parameters for the config and the index carry stray numeric suffixes, cardConfig1 and position12. The Javadoc explains that the story at index position12 of stories is the one bound, so the suffix leaks into the documentation as well. The suffixes carry no meaning, so I'll rename them to cardConfig and position. The fields are already written as popularNewsFragment.cardConfig and popularNewsFragment.position, qualified through the instance reference. The method is static, so a parameter with the same name cannot shadow the field in any way that matters here. The comment should be updated to say "position" so it matches.

Further down, the bind code puts the story's URL into a local String u. It starts as newsstory.thumbImage and is overwritten with newsstory.fullImage unless cardTypeForiPhone is one of "banner", "leftImageBanner" or "rightImageBanner". After that, u is tested for an empty string. If it is non-empty, it is loaded either straight through Picasso or through loadImage with the blur view, depending on whether cardConfig.imageRatio is set. When u is empty and youTubeUrl is not, a thumbnail URL is put together in youg. It is built from the img.youtube.com host, "/vi/", the id cut out after "?v=", and "/default.jpg", and then loaded the same two ways.

I'll rename u to imageUrl and youg to youtubeThumbUrl. Every read and write of each has to follow: the declaration, the reassignment in the non-banner branch, the equalsIgnoreCase("") check, and both the Picasso and loadImage calls. I need to confirm that neither new name is already a local or field in this method's scope. If one were, it could be silently captured by a field, or fail to compile if it collided with a local. I'll leave vi, format and youtubeId as they are. They are already readable and out of scope for this request.

I considered pulling the YouTube URL construction into a helper while I'm here. I'm not doing it. The request is purely about naming, and keeping this change a mechanical rename makes it trivial to review as behaviour-preserving. The substring logic has its own quirks. It slices with newsstory.youTubeUrl.length() rather than the local's length, and it assumes a "?v=" is present. Those are separate concerns and don't belong in a rename.

Since these are only parameter and local renames inside one class, callers of newInstance aren't affected. Java call sites don't depend on parameter names. A successful compile is the main check. For a test, I'd pin down that binding a story with a non-banner card type loads fullImage. It should also check that a story with an empty image URL and a YouTube link loads the img.youtube.com default.jpg thumbnail. The existing blur versus direct-load split on imageRatio should come out unchanged.